The provider classes call null-check helpers through an unclear `t.p.c.Intrinsics` class with one-letter methods like `e` and `b`. The checks should go through the standard Kotlin intrinsics instead, with readable method names, so the code is clear and maintainable while keeping the same checks and messages.

Right now `RetrofitServiceProvider.get` checks for a null `retrofit` by calling `Intrinsics.e("retrofit")` followed by `throw null`. After calling `retrofit.create(InstagramApi.class)` it calls `Intrinsics.b(service, ...)` with the expression text. Both come from `t.p.c.Intrinsics`, whose purpose is unclear from its name. The fix is to depend on `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The same message strings stay, and `checkNotNullParameter` also receives the value. I'm doing a direct mapping rather than swapping in `Objects.requireNonNull`, which is already used for `module`. That way the error types and messages stay in the Kotlin style that existing callers might expect.

The `throw null` after the parameter check stays. Swapping the helper may change which exception is thrown and its message, so that part still needs a check. The same substitution has to happen in every file that imports `t.p.c.Intrinsics`, and the kotlin stdlib has to be on the classpath. A test should pass a null Retrofit and confirm it throws. It should also confirm a valid Retrofit still returns an `InstagramApi`.